The pooled statement class that records SQL and bound arguments only fits the app's own sqlite interfaces, so it can't be handed to AndroidX SQLite code or replayed onto an AndroidX program. It should work as an AndroidX query and program. It should report how many arguments it carries and be able to clear its bindings. Callers in the AndroidX world can then use it directly, and pooled instances can be reused cleanly.

PooledStatement currently implements SqlQuery and SqlProgram from app.sqlite. It keeps a bindCount and a per-index type code: 1 null, 2 long, 3 double, 4 string, 5 blob, and 0 for never bound. It also keeps parallel value arrays. bindTo walks indices 1 through bindCount and replays each bound value onto another SqlProgram. I want it to implement SupportSQLiteQuery and SupportSQLiteProgram instead, and bindTo should take a SupportSQLiteProgram. The AndroidX interfaces ask for two more members. getArgCount can simply return bindCount. clearBindings has to reset state. Filling types with 0 makes bindTo skip every index, since 0 already means "never bound". Nulling stringValues and blobValues drops references so a pooled instance doesn't hold large strings or blobs. The long and double arrays can stay as they are because type 0 hides them. Swapping the interfaces beats keeping adapters, because the class's only job is to replay onto a real program.

Callers that pass app.sqlite programs to bindTo probably need to move to AndroidX types or wrap their statements. That still needs a look. A test should bind string, long, double and null values. It should replay them onto a real compiled statement and check the combined result. It should also check that a released capacity-4 instance is handed back for a smaller request, with the new SQL.